The profile main menu screen (ProfileAnaFragment, layout fragment_profil) cannot get its views through DrawerMainBinding2. The class has no way to inflate or bind that layout. Its public fields also carry generic names (contentDrawer, titleText, recyclerView, navigationView, spacer) that do not match the view IDs in the layout.

The binding should work like any standard view binding: the fragment inflates or binds fragment_profil through the usual entry points and reaches each view by a field named after its layout ID. If a required view is missing, it should fail at once with a message naming that ID.

DrawerMainBinding2 is at present only a holder. Its constructor takes a long list of views, many of which are never stored. It keeps only the root DrawerLayout and six fields: contentDrawer, header, titleText, recyclerView, navigationView and spacer. Nothing in the class knows which layout it belongs to. It cannot inflate anything or find views in an existing hierarchy, so the profile fragment has no working way to use it. The field names are also placeholders rather than the IDs from fragment_profil.

First I rename the stored fields to the layout IDs: drawerLayout, mailTextView, menuList, profileRightMenuItem and transparentView. The header field keeps its name because its ID is already header. The constructor's parameter names stay as they are and only the assignments change. I then add the standard entry points. There are two inflate overloads that inflate R.layout.fragment_profil without attaching, add the result to the parent only when asked, and hand it to bind. The bind method finds each kept view by ID. It uses the labeled-block pattern: it records the current ID, breaks out on the first null, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The sibling bindings for fragment_canli_destek, fragment_bize_ulas and fragment_settings get the same treatment, so the pattern stays consistent across them.

I could look up every view the constructor accepts, but only the six kept ones are ever read. Requiring the others would make bind fail on views nobody uses, so those arguments get null. This does conflict with the @NonNull annotations on those parameters. That is harmless at runtime, but lint may flag it, and it is worth a look. profileRightMenuItem is found as a plain View and wrapped with DrawerMenu.bind, because it is probably an included sub-layout with its own binding. The root is cast to DrawerLayout, so fragment_profil's top-level element must really be a DrawerLayout, or bind fails with a ClassCastException instead of the clear missing-ID message. If inflate is called with attachToParent set and a null parent, the addView call fails. The profile fragment should always pass a parent in that case.

Renaming public fields breaks every caller that still uses contentDrawer, titleText, recyclerView, navigationView or spacer. ProfileAnaFragment and anything else touching this binding probably need updating, and I still need to search for them. The R references are fully qualified to svb.otovinn.com.R, so the IDs must exist under those exact names in that resource package, or this will not compile.

A test should inflate fragment_profil through the binding and check that each of the six fields is non-null and is the view with the matching ID. It should also check that the root is the DrawerLayout returned by getRoot. A second test should bind a hierarchy that lacks one ID, such as menuList, and assert the NullPointerException message names that resource. A third should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.